The print module parses and writes its JSON through an unclear helper class, `e_2`, whose methods are all named `a`. That makes the calls hard to read and ties the code to that class. The JSON handling should go through the standard Gson API so that the intent is obvious at every call site and easy to maintain.

Right now ReportPrintPageSetting turns `previewModel.uData` into a `PrintModelData` with `new e_2().a(...)`. The same overloaded `a` handles both directions in other classes. With a string and a class it reads JSON. With a single object it writes JSON. Nothing at the call site tells you which one you are looking at. The calls behave the way Gson's `fromJson` and `toJson` do, so I will switch the import to `com.google.gson.Gson` and use those named methods. I am not adding a wrapper utility, because that would only hide the calls again.

The same replacement has to go everywhere `e_2` is used: UIWithFloatWindow, PrintModelManager, PrintModelManagerV4_6, PCPrintActivity, PrintBarcodeShareActivity, and the deep-copy idiom in PrintPageSizeUtil. That way no file still depends on the helper. I should also update the comment in `goPreview` that mentions `e_2().a`. A test should check that `uData` round-trips into an equivalent `PrintModelData`, and that the `modelData` extra still parses in UIPreview.